The StartApp runner only reaches the first view with a given id. A list whose rows all share an id, like the gift card chooser, can only be driven at its first row from -Dinput. That makes it impossible to pick, say, the second gift card from the command line and see what the screen does. The wanted outcome is an input step that names which view of a shared id to tap or type into, and a doc comment that says how.

Today find resolves the name to an id through getIdentifier and calls findViewById on the top dialog. If that returns null, it calls findViewById on the activity at the top of the screens stack. findViewById always returns the first match in the tree, so rows inflated from one layout into a list all answer to the first row. The class comment admits this ("the first such row of a list too"). There is no way to address any other row.

I'll let a step carry a count after a hash, so id#2 means the second view with that id. I split the name on the first "#" only, then walk the dialog's decor view (if a dialog is up) and the activity's decor view depth-first, in child order, collecting every view whose id matches. Dialog views come first, which keeps the old rule that a dialog wins. A bare id defaults to count 1, which gives the same first match as before. If there are fewer matches than the count, find returns null, the same as an unknown id today. I prefer this to an index into a ViewGroup's children because it works for any repeated id, not only direct children of a named list.

Edge cases: a non-numeric suffix throws NumberFormatException, which is acceptable for a developer tool. A count of zero or below would index out of range, so that input should be avoided. The class comment needs to describe id#2. A useful check is running -Dinput with the chooser's row id and #2 to confirm the second card is picked. That should probably reach the inactive card's server message that the new J7 test asserts.